Screen tests can only check what a screen displays by looking up views through their IDs. That breaks for text built in code, such as the loading, empty and error panels or adapter rows. Tests need a way to ask whether a visible text on a screen reads exactly a given string, so they can assert on what the user actually sees.

The test base class already offers helpers like type, which finds a TextView by id and sets its text. Nothing, though, lets a test ask whether some text is on screen. New tests for the property repair flow want to assert that a picked room label, a state label like "未维修" or a company name appears. Some of that text sits in views that have no ids, like the TextViews that ProgressActivity creates in code. An id lookup won't reach those, so I'll walk the view tree from the activity's decor view and recurse through ViewGroup children.

A match needs an exact equals on getText().toString(), and the view must pass isShown(). That way, a hidden content view behind the loading panel, or a GONE panel, doesn't count. The method returns a plain boolean, which lets tests use it both in assertTrue and inside await polling. A test should pin down that a hidden match gives false.